In the police repair detail screen, the evaluation click handler and the reply-send handler each keep a local variable that is used only once. This adds noise to simple handlers. The code should be tidied so each handler reads more directly, and its behaviour must stay exactly the same.

In `evaluation`, the value of `ratingBar.getRating()` goes into a local `rating`, and the only use of that local is to log it under the "OKHttp" tag. In `sendreplayMsg`, the trimmed reply text's length goes into `length`, and the only use of that is the `> 140` check that shows the "回复内容不能超过140个字" toast. Neither local adds meaning or saves repeated work, so I inline both. The rating call goes straight into the log concatenation, and `content.length()` goes straight into the comparison. I keep `content` itself as a local because it is used again in the `StringUtils.isEmpty` branch.

Behaviour has to stay identical. The log still prints the rating, the limit is still strictly greater than 140, and the empty-check order is untouched. Other callers still need a look. No new test is needed beyond checking that a 141-character reply still triggers the toast and a 140-character one does not.